The quality submenu code is hard to read because its view-model field and some of its methods have opaque names. The comments lean on those names too (d.h, d.b, d.c, e(), c()), so they say little to a reader. I want the view-model reference and its callers named for what they do, with the comments updated to match, and no change in behaviour.

In the list observer, the view model is reached as qualitySubmenuView.d, and its fields are already called selectedItem and visible. The comments still describe them as d.h and d.b and call the methods e() and c(), although the calls read clearItems() and populate(). The comments and the code have drifted apart, and "d" tells a reader nothing. I'll rename the view's field to viewModel and rewrite the comments in terms of viewModel.selectedItem, viewModel.visible, clearItems() and populate(). The logic stays as it is. A null list still only clears the items. A non-null list still calls populate with the current selected value and then installs a SubmenuCheckListener with tag 2. An unset visible value still counts as false, and a null payload still leaves enabled unchanged.

The rename reaches beyond this observer. QualitySubmenuObserver reads controlsEnabled through the same field and has comments that mention d.c. The static f on QualitySubmenuView becomes onQualityChecked, so its callers in SubmenuCheckListener and CheckedChangeAdapter must follow. Other users of d or f probably exist and still need a search. No new test is needed, since nothing changes in behaviour. The existing tests for visibility and the null-list case should still pass after a rebuild.